The click listeners in the sticker pack screens have vague constructor parameter names like "str" and dead locals, such as unused reads of request-code constants. Readers struggle to see what each listener does. The listeners should read plainly and behave exactly as they do today.

OpenUrlClickListener stores the activity and a URL string. Its constructor names that parameter "str". onClick copies the URL into a local called "pas" and reads StickerPackInfoActivity.requestCode into a local it never uses. Then it parses the URL and starts an ACTION_VIEW intent. The unused read and the extra alias only add noise. I rename the parameter to url and parse this.url directly. The URL still passes unchanged to Uri.parse, and the intent keeps the same action. The documented case where no app handles the URL and startActivity throws is also unchanged; I am only tidying, not adding a guard.

The same pattern shows up elsewhere, so I fix it together. SendEmailClickListener gets an email parameter and loses its unused requestCode local. StickerAddClickListener drops an unused read of StickerPackListActivity.addPackRequestCode. Whether those constants are still used anywhere probably needs a look. A test should confirm that clicking still fires a VIEW intent whose data is the given URL.